The home, live channels and search screens cannot get their view models from the view-model component today. It only knows the main, source, source-owner and settings models. Those screens need their state wired to the channel data and settings for the active source so they can show it.

Right now the view-model component maps only four classes to providers: MainViewModel, SourceViewModel, SourceOwner and SettingsViewModel. Each provider pulls what it needs from the app component's providers. The activity side lists the same four keys in viewModelKeys. Any request for the home, live or search state therefore has no provider behind it. I need to register HomeViewModel, LiveDependencies and SearchViewModel in both places.

All three take a ChannelRepository, built from the database and the settings store. I'll add a small private channels() helper so the construction isn't repeated three times. HomeViewModel also gets a MediaRepository over the database and the remote API. LiveDependencies is registered with isRadio false, so this key always gives the TV menu. A radio variant would need its own wiring.

ImmutableMap.of probably has an arity limit that seven entries may hit, so the key map on the activity side switches to a builder. A test should check that the live state built over a real database groups countries, leaves out hidden and radio categories, and filters channels when a country is chosen.